The tournament slider adapter, along with other adapters in the rummy module, refers to resources through the names R$anim, R$id and R$layout. Those are not ordinary source-level references, so the code does not compile cleanly against the project's generated resources. It should use the standard resource class so the module builds and its layout, animation and view lookups resolve normally.

Right now RummyTournamentSliderAdapter imports in.glg.rummy.R$anim, R$id and R$layout as if they were top-level classes. It uses them to inflate rummy_lobby_slider_listitem in onCreateViewHolder, to load the rummy_slide_center animation in setAnimation, and to find intro_iv and animation_slide_iv in MyViewHolder. The '$' form is the binary name of a nested class. It is unclear why the source uses it, but javac will not accept it as an import of the nested R types. The fix is to import in.glg.rummy.R once and write R.layout, R.anim and R.id. I could import each nested class, such as in.glg.rummy.R.layout, but a single R import is the usual convention. The running adapter uses it too, for R$color, R$string and R$layout, so the files stay consistent.

The resource names themselves stay the same, so behaviour shouldn't change. The same layout, animation and view IDs are looked up, and nothing else in the adapter is touched. Other files in the module probably carry the same pattern and need the same treatment; a search for "R$" across the project should find them. The real test is that the module compiles. Beyond that, a simple check that the slider inflates and both image views are found, not null, would confirm the IDs resolve.